The application object's account-id and request-queue accessors are being consolidated under new names, and the "my posts" screen still calls the old ones. It should build against the new application API while sending the same requests as before.

Right now this activity fills the "AccountId" field of its Posts-GetMyPostList request from app.getAccountId(). It also hands that request, and the one built in loadOptions, to app.addToRequestQueue with TAG. The same rename is being carried through the other activities that talk to the server, such as the favorites, comments and search screens. So the fix here is to call app.getUserId() and app.addRequest(request, TAG) instead.

I could keep the old names as thin aliases on the application class. I'm not doing that, because it leaves two ways to get the same id and queue requests, and the sweep across callers would never finish. The JSON key stays "AccountId" because the server contract doesn't change; only the source of the value does. The TAG argument stays too, so cancelling requests by tag should still work.

I still need to check that getUserId returns the same stored id that getAccountId did, including an empty value when nobody is logged in. Otherwise the post list would quietly query the wrong account. A test should confirm that the request body carries the logged-in user's id under "AccountId", along with Status and PageNum, and that both requests still go out tagged with TAG.